ChildToolsActivity does not build. Its imports point at old package locations for LoginActivity, RequestParams and RequestError. The fragment setup also calls single-letter methods on the support FragmentManager that the androidx API does not have. Several other activities are in the same state. The app needs these references fixed so it compiles and the child-tools screen shows its daily record list again.

Today ChildToolsActivity imports LoginActivity from com.minovio.health.activity. It takes RequestParams from a params package and RequestError from an error package. The other activities in this set are being moved to com.minovio.health.activity.splash.LoginActivity, app.request.RequestParams and network.RequestError, so I use the same three. The import for the error class is spelled differently from file to file (error, errors), which is probably why they drifted apart. When ChildToolsFragment is created, the code calls getSupportFragmentManager().m().s(R.id.note_list, listFragment).i(), and those names are unclear and don't exist on androidx FragmentManager. Since note_list should hold just this one list fragment, which selectDate and onResume later reload through refreshDate, I'm using beginTransaction().replace(...).commit(). Reading m/s/i as beginTransaction/replace/commit is my inference. I'm not choosing add, because replace also clears out anything already sitting in the container. I'm using plain commit rather than commitAllowingStateLoss because this runs during setup, not after state has been saved.

Other files have the same single-letter calls and the odd alias types such as a_2 and b_2, and each of those needs its own look. To check, the module should compile, and opening the screen should show one ChildToolsFragment in note_list, with the list reloading when a day is picked.